This screen file still imports ComponentValue and CollectEffects from packages where they no longer live. Those symbols have moved, so the file fails to compile. The imports need to point at the new homes, so the screen builds again while its behaviour stays the same.

The file imports ComponentValue from app.appliance.components and CollectEffects from app.common. In the wider reorganisation these names now sit elsewhere. The value type is componentvalue.DataSource, which other files already import directly and use as DataSource.Root.value. CollectEffects is now in app.screens2. The other imports around them, such as LaunchedOnStart in app.common, are untouched.

I alias DataSource as ComponentValue and don't rename its uses. That keeps every reference in the file as it is and makes the edit just two import lines. I still need to check that each ComponentValue member the file uses exists on DataSource with the same shape. If one doesn't, the alias will hide the mismatch until compile time. I also need to check that CollectEffects in app.screens2 takes the same parameters as before. No new test is needed; the check is that the file compiles and the screen's existing tests still pass.